The generated JSON adapters build their List element types through unclear helper calls: `b.G1` here, and `ViewUtils.newParameterizedType` in other adapters. They should use Moshi's own type-building API, so every adapter reads the same way and no longer depends on an unrelated utility class.

In the BoundaryAlert adapter, the constructor asks `moshi.d` for an adapter for List<TransitionTypes>. The type token comes from `b.G1(List.class, VztGuardianAlertModels.TransitionTypes.class)`, imported from `d0.f.a.d.b.b`. The name tells nothing about what it does. It builds a parameterized type, as the comment above the call in this file states. Other adapters do the same job through `ViewUtils.newParameterizedType`, so the same need is met by two unrelated helpers. I will switch to `Types.newParameterizedType` from `com.squareup.moshi`, which states the intent and is Moshi's supported way to build such a type.

I considered routing everything through the `ViewUtils` helper, but a UI utility class is the wrong home for a Moshi concern. The change is only the import and the one call. The `"transition_types"` field name and `noAnnotations` stay as they are. The other `d0.i.a` imports still need a look to confirm they remain needed. A test should round-trip a BoundaryAlert with several transition types and check that the list deserializes with the correct element type.